The master list fragment's loader callbacks declare an unclear loader type in their signatures rather than the androidx Loader type. They should use the standard androidx loader API, like the other list fragments, so the overrides line up with the loader callbacks and the list loads as before.

Right now `onCreateLoader` returns `androidx.g.b.c_2<Cursor>` and `onLoadFinished` takes one, and both are marked `@Override`. Sibling fragments such as `BaseCategoryListFragment` are moving to `androidx.loader.app.LoaderManager.LoaderCallbacks` with `androidx.loader.content.Loader<Cursor>`. So these overrides probably stop matching whatever `CursorListFragment` declares, and the build will likely fail on them. The fix is to put `androidx.loader.content.Loader<Cursor>` in both signatures. I'm writing it fully qualified rather than adding an import, because the related files spell out the full name inline and this keeps the edit to the signatures alone.

The bodies stay as they are. Loader 0 still builds the sorted query. `onLoadFinished` still touches `loadingIndicator` when it is non-null and then calls through to super. I still need to check `CursorListFragment` itself, and any `onLoaderReset` in its hierarchy, so that every callback uses the same type. A test should confirm that the class compiles against the androidx loader callbacks and that loader 0 delivers its cursor to the superclass.